Activities that share the common base activity have three gaps. First, when a new chat message arrives, nothing on screen shows it. Users should see a banner in whatever screen is in the foreground, but only while that screen is resumed.

Second, once a screen uses our own toolbar as its action bar, tapping its menu items never reaches the activity's normal options-item handling. Those buttons do nothing.

Third, features that animate from the current screen need an easy way to get two things from any activity:
- a picture of the whole window
- the layout's toolbar

These gaps block chat and the new toolbar from working across the app.

The base activity's onResume only sets isResumed and pushes RESUME into the lifecycle subject. onPause only does the reverse. Nothing listens for incoming chat messages. setSupportActionBar is inherited unchanged from AppCompatActivity, and I believe AppCompatActivity wires menu clicks by calling setOnMenuItemClickListener on the toolbar. FLToolbar deliberately ignores setOnMenuItemClickListener. Its test says only the toolbar's own dispatcher is taken, and outside listeners must join a chain through addMenuItemClickListener. So with an FLToolbar as the support action bar, the activity's onOptionsItemSelected is never called. That is the cause of the dead menu items.

For the action bar, I override setSupportActionBar. I call super first. Then, if the toolbar is an FLToolbar, I add a listener that forwards to onOptionsItemSelected and returns its result. I don't try to make FLToolbar honour setOnMenuItemClickListener again, because the chain exists on purpose. CompositeFLToolbar and the section fragment's refresh listener already rely on it, and the refresh listener returns false for items it doesn't own.

The chain's rules matter here: the newest listener runs first, and a consumed click stops. So any listener added after setSupportActionBar gets first look. The activity's handler stops the chain whenever onOptionsItemSelected returns true. A plain Toolbar that is not an FLToolbar keeps the stock behaviour.

For chat banners, I subscribe in onResume to Flipchat.notifications and observe on the main thread, since the notifier touches views. A MessageNotifier bound to this activity is the subscriber. I keep the Subscription in a field, unsubscribe in onPause before the PAUSE event, and null the field. This way only the foreground activity shows banners, and a paused activity is not held by the stream. The subscription is guarded by areConversationsEnabled(). I still need to check that this method exists on the activity and is cheap to call on every resume. When it is false, the field stays null, so onPause must check for null before unsubscribing. Nulling the field also stops a second pause from unsubscribing a stale subscription.

I add two small accessors. The first returns a screenshot of the decor view through ViewScreenshotCreator.instance.create. It is documented as null before layout, and the caller must hand the bitmap back to ViewScreenshotCreator.instance.release. The second returns findViewById(R.id.toolbar) cast to FLToolbar. The cast will throw if a layout puts a different view type under that id, so existing layouts using R.id.toolbar probably need a look. The imports for Toolbar, FLToolbar, Flipchat, MessageNotifier, FlippingBitmap, ViewScreenshotCreator, Subscription and AndroidSchedulers come along with these changes.

Tests should pin down three things:
- In an activity given an FLToolbar through setSupportActionBar, performing a menu item action reaches onOptionsItemSelected. A listener added later still runs first and can consume the click.
- A notification emitted after pause produces no banner.
- With conversations disabled, pausing does not fail.

The FLToolbar tests already fix the chain's ordering and the rule that a consumed click stops, which the forwarding listener depends on.